The fragments that nudge the car controller after a list loads pass a bare 20 as the key code to InstrumentKeyUtil.sendDelayInstrumentKey. Readers cannot tell which key this is. The call should state the intended key by name, with behaviour unchanged.

In MediaLocalSongsFragment, when the bluetooth service reports the CONTROLLER device as connected, the code calls InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20, 500L). The comment above it says the key code and delay go to InstrumentKeyUtil as given. So 20 is forwarded unchanged, and Android's KEYCODE_DPAD_DOWN has the value 20. I will use KeyEvent.KEYCODE_DPAD_DOWN and import android.view.KeyEvent. I prefer that to a private constant in each fragment, because the platform name already says what the key means and keeps every caller consistent.

The same literal appears in the navi fragments RecentlyDesListFragment, SearchDesListFragment, OftenDesListFragment, NearbyDesListFragment and StartEndChoiceFragment, so each gets the same edit. The connection and foreground guards and the 500 ms delay stay as they are. Since the value passed is still 20, a test only needs to confirm that the util still receives 20 and 500 when the controller is connected, and nothing when it is not.